In the inactivity reminder receiver, the two locals holding the last app start and last app leave times carry an "Ms" suffix. That implies milliseconds, but the values are treated as seconds: the leave time is multiplied by 1000 before building a Date. The misleading names invite unit bugs. They should be renamed to say nothing false, with behaviour unchanged.

The receiver reads pref_key_other_last_started_app_at and pref_key_other_last_left_app_at into lastStartedAtMs and lastLeftAtMs. It then builds a Date from lastLeftAtMs * 1000, which is only correct if the stored values are seconds. The comment beside them already says so. The notification fires only when the start is strictly before the leave and that Date is older than a week ago. With nothing stored, both values are 0, and 0 < 0 is false, so no notification is shown. The suffix contradicts the arithmetic. A reader who trusts the name could probably drop the multiplication, and the check would then compare against the 1970 epoch.

I considered renaming to a "Sec" suffix or changing the multiplication. Changing the math would alter behaviour, and I have not checked how the writers store these values. So I use neutral names, lastStartedAt and lastLeftAt, and leave the comment to state the unit. This fits the same naming cleanup done elsewhere, such as prioTestMap becoming map and mAudioContainer becoming audioContainer. Nothing outside this method references these locals. A test should show that the notification decision is unchanged: stale leave after start shows it, recent leave or unset values do not.